The small callback and runnable classes around IMChattingView hold their captured state in fields named f$0 through f$4. These names say nothing about what each field holds. Give them descriptive names so the chat screen code is easier to read and maintain, and leave behaviour unchanged.

StartExtrasRunnable captures five values: an IMChattingView, an int, a boolean and two Strings. Its run() passes all five to IMChattingView.applyStartExtras in positional order. With the fields named f$0–f$4, a reader has to open applyStartExtras to learn what the int or either String means. I'll name them chattingView, unreadCount, giftShow, greetMessage and jumpTxMsgId, matching the order in which applyStartExtras takes them. I should confirm those meanings against that method's parameters before I commit to the names. The constructor parameters could be renamed too, but renaming the fields is enough and keeps the change small.

The sibling Action1 and listener classes get the same treatment, so the naming stays consistent across the package: chattingView for the view, plus view, dialog, user or info for the second capture. These fields are public, so I still need to search the project for any outside code that reads f$N directly and update it. No test is needed because behaviour does not change. A compile plus one chat-open smoke check should be enough to confirm the arguments still reach applyStartExtras in the same order.